The procedures that reset a player's scoreboard score to zero pass the value through a redundant (int) cast. Some write it as (int) 0 and others as (int) (0). The cast does nothing, because the literal is already an int, and it clutters generated-looking code across many procedure classes. The goal is a plain, consistent set(0) everywhere, with no change in behaviour.

Every one of these reset blocks works the same way. It looks up an objective by name, such as 中途加材料1 or 中途加材料2 here, and creates it as a DUMMY integer objective if it is missing. It then calls getOrCreatePlayerScore with a ScoreHolder keyed by the entity's scoreboard name and sets that score to (int) 0. Because 0 is already an int literal, the cast is pure noise. The spelling also drifts between files, with some wrapping the literal in extra parentheses. Dropping the cast changes nothing at compile time or at runtime.

I am only touching the argument to set, not the objective lookup, the creation fallback or the ScoreHolder keying. Every procedure with this pattern should be updated together so the codebase stays uniform. I should search the project for any remaining "(int) 0" and "(int) (0)" calls. No new test is needed beyond a build. The score still resets to 0 for the holder.